The social API interface declares its endpoints with annotations from a package `c.c`, using single-letter names such as `o`, `l`, `q` and `a_2`, with a path attribute `a`. It is unclear what these mean to anyone reading or maintaining the code, and it is unclear whether the Retrofit in use treats them as HTTP method, body and multipart markers. The interface should state its endpoints in plain Retrofit terms. Every endpoint must keep its current path, its POST method, its body parameter, and the multipart shape of the file upload.

`SocialApiService` is a Retrofit-style interface. Every method returns `Observable<HttpResponse>`, and all but one take a single `RequestBody`. Each is marked `@o(a = "...")` with a path such as "main/getIndex" or "post/reportShare", and its body parameter is marked `@a_2`. The exception is `uploadFile`. It carries `@l` as well as `@o(a = "file/upload")` and takes two parameters. The first is a `RequestBody` marked `@q(a = "request")` and the second is a `MultipartBody.Part` marked `@q`. From how they are used, `o` acts as the POST marker, `a_2` as the body marker, `l` as the multipart marker and `q` as the part marker. The names themselves don't say so.

The root problem is that the interface depends on annotation types whose names carry no meaning. Retrofit's service proxy probably looks only for its own `retrofit2.http` annotations. If so, these endpoints either fail to be recognised or depend on some unclear arrangement to work. Either way, a reader has to map letters to meanings to understand any endpoint. Other service interfaces in the project have the same problem: `SupportApiService`, `PushApiService`, `AudioApiService` and `SecurityPwdApiService` also use the `c.c` annotations. `AudioApiService` also uses `@t(a = "...")` where a query parameter is meant. `PushApiService` takes an `okhttp3.ab` where `RequestBody` is meant. I want all of them cleaned up together.

I'll import `Body`, `Multipart`, `POST` and `Part` from `retrofit2.http` and rewrite each annotation to its standard form. The path moves from the `a` attribute into the value, for example `@POST("main/getIndex")`. One alternative would be to keep the `c.c` names and add explanatory comments. Another would be a small package that aliases them. Both keep the unclear types alive and add an indirection that Retrofit probably does not honour. Using the real Retrofit annotations is the only form that both readers and the library understand without help.

The upload method needs care. Retrofit requires `@Multipart` on the method. A `RequestBody` part must be named, so `@Part("request")` keeps the same part name the code passes today. A `MultipartBody.Part` must be unnamed, so the file parameter gets a bare `@Part`. Every path string has to stay byte-for-byte identical. The doc comment noting that `reportShare` uses "post/reportShare", distinct from `reportPost`, stays as it is. Method names, parameter types and return types also stay unchanged, so callers need no edits.

Beyond this file, the sibling interfaces get the same treatment. In addition, `AudioApiService` needs `@Query` and `PushApiService` needs `RequestBody`. Other files that still reference `c.c` or `okhttp3.ab` need a look. Once nothing refers to the `c.c` package, it may be removable, but I'll check usages before deleting anything. I also need to confirm that the build already depends on Retrofit, so that the `retrofit2.http` imports resolve.

A test should build a Retrofit instance against a mock web server. For a sample of `SocialApiService` methods, it should check that the request goes out as POST to the exact relative path, with the supplied body sent unchanged. For `uploadFile`, it should check that the request is multipart, that it contains a part named "request" with the given body, and that it contains the file part. A check that `reportShare` and `reportPost` hit different paths would guard against copy mistakes.